The gadgets landing screen crashes with a NullPointerException when the landing data holds a main category with no category code. Updating the breadcrumb's selected category name should skip such entries and keep working, so the landing page still renders.

Right now updateSelectedCateName checks that mGadgetsLandingData.mainCats is non-null and non-empty. It then calls equalsIgnoreCase on each entry's mainCatCode. The method's comment admits it assumes every entry has a non-null mainCatCode. If the data contains an entry without a code, that call throws and the fragment fails. The loop runs to the end, so the last match sets mBreadNavSelectedCateName, and with no match the old name stays.

I could flip the comparison to call categoryCode.equalsIgnoreCase(mainCatCode). But that only moves the problem, because categoryCode can itself be null. A direct null check on mainCatCode is clearer: a null-coded entry simply never matches, and the last-match and keep-previous behaviour stay as they are. I am updating the doc comment to say this.

A test should cover a list that mixes a null-coded entry with a matching one and check that the name comes from the match. It should also check that a list with only null codes leaves the previous name unchanged. Whether the mainCats elements can themselves be null still needs a look.